Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of a given class. There are three slightly different copies: a generic one, one returning a plain View, and one returning a boolean. They should share a single helper, so the search behaves the same everywhere and new tests don't add yet another copy.

In NativePageModulesTest there is a private generic find(View, Class<T>). It returns the view itself if it matches, otherwise the first match found by a depth-first walk through ViewGroup children, otherwise null. MixControlBarComponentServiceImplTest has the same walk but returns View. MvpMainActivityTest has holds(), which returns a boolean. The logic is identical in all three, and every copy is a private static. I plan one public final ViewTree class in com.syronix.youxue with a static find. I am keeping the generic signature, because callers such as this one assign the result straight to a typed variable, like the PictureModule it returns.

The boolean holds() becomes assertNotNull on find. That means View can probably come out of that file's imports. In this file the helper goes away and the two call sites change to ViewTree.find, which needs a new import. The ViewGroup import may now be unused here, which I still need to check. Behaviour has to stay exactly the same: the root itself is included, children are searched in order, and null comes back when nothing matches. The existing tests already exercise the helper, so they only need to keep passing.